Attaching a photo to a transaction is only tested through the gallery path. Taking a new picture with the camera from the attach menu has no coverage, and that path has to ask for camera permission at runtime. We want a test showing that a camera photo reaches the bank once the user grants that permission, so the flow doesn't silently break.

The existing transaction photo test covers attaching and removing a photo. After removal, clicking header_container no longer opens a viewer. Nothing covers the camera path. From the transaction detail, the toolbar's menu_item_attach opens a chooser dialog, and I take item 0 to be the camera choice. That choice probably triggers a runtime permission request before the camera intent goes out, and the app has to carry on only after the grant. The account photo test is being reworked in the same style, using clickOnItem(0), settle, then answerPermissions(true), so I'm reusing that pattern here rather than feeding a fake activity result directly.

The new test signs in, opens the newest transaction by uuid, and triggers the attach action. It settles after the attach action and after picking item 0 so the dialog and the permission prompt exist before I act on them. Then it grants permission and lets two seconds pass for the upload. What it needs to prove is that hasTransactionPhoto(id) becomes true on the bank. Checking only a UI state wouldn't show the photo was uploaded. The test needs one new import, assertTrue.